BaseSupportFragment extends a support-library class under the opaque name ab_2 and gets its activity through an unclear r() call. Nobody can tell what the class is or what it offers. Dialogs such as EditNicknameDialog build on it. It should plainly be a support DialogFragment using the standard activity accessor, so subclasses can be read and maintained.

Right now BaseSupportFragment imports android.support.v4.app.ab_2 and extends it. getComponent() lazily builds a Dagger ActivityComponent, passing r() both to ActivityModule and to XiaoPengApplication.getApp. From how EditNicknameDialog uses its parent, calling dialog-window methods and setStyle/setCancelable/dismiss, ab_2 is the support DialogFragment and r() returns the host activity. So I change the import and superclass to DialogFragment and swap r() for getActivity(). The lazy null check and the builder chain stay as they are.

I am not adding a wrapper or an alias. Every subclass calls the platform API directly, and a plain DialogFragment base means their renamed calls resolve against real method names. The same renaming is happening in BaseFragment, EditNicknameDialog and MyGameFragment, and probably in other subclasses too. Those still need a look so nothing keeps calling the old short names. One thing to note is that getActivity() is null before attach, so getComponent() should only be called once the fragment is attached. A test should check that a dialog subclass still gets its component injected and shows and dismisses normally.